The menu-state update for minor windows is tied to one concrete menu class and reaches the docking state through a long chain of owner, dock panel and dock target. Any other menu or toolbar that wants the same state cannot receive it. Panels also cannot be hosted by anything but that exact owner structure. Menu state should come from the panel's host and go to any listener that can apply it.

Right now updateMenuState takes a WindowMenuState. Inside a DockLayoutPanel ancestor it reads busy, docked, open and the two tryOpen probes through panel.owner.getDockPanel().getDockTarget(). It reads the multi-window flag from panel.owner.getWindowList(). Outside a DockLayoutPanel every flag stays false. The result then goes to applyState and applyAllStates. The method only needs those two calls, so I widen the parameter to a StateListener interface that declares them. I route the queries through panel.getHost() instead of the owner chain, and the window count comes from the host's getMinorWindows(). This is better than adding more accessors on the owner, because the panel then depends only on its host. The same rename runs through other code: AbstractStatusUpdater switches from getHostContext() and getSource() to getHost() and getWorkspaceManager().

The multi line reads panel.host directly while the other lines call getHost(). I should check that both are always the same object, or just use getHost() everywhere. WindowMenuState probably needs to implement StateListener, and every other caller still needs a look. A test should fix the flags a fake host reports: busy, one versus several windows, docked and open. It should also check that outside a DockLayoutPanel everything stays false.